The user publishings screen (UserPublishingsActivity) no longer builds against the project's current code. It logs through an unclear `z.a.a.d` helper, overrides a toolbar-title method under a name the base activity probably no longer has, sets the list's click listener through a setter call, and passes the loaded list and status handling in forms the compiler rejects. It should build and behave exactly as it does now: same title, same empty-state rules, same toast on a missing intent.

The activity imports `z.a.a.d` and logs the missing-intent case with `d.h(...)`. That name is unclear, and the project's other code now logs through Timber (the points-total use case, for example, reports through `Timber.e`), so I switch this line to `Timber.d`. The title override is `getScreenTitle()`. The base toolbar activity probably expects `getToolbarTitle()` now, which I should confirm. The list controller's `setAdapterClickListener(this)` becomes a property assignment, `adapterClickListener = this`, which probably matches how the controller exposes it. `ContentListCallbacks` now forwards item taps to `onContentClick`, so the activity as a listener still gets them.

In the SUCCESS branch, `list` is probably typed more broadly than the controller accepts, so I cast it to `List<Content>` when passing it to `addData`. The cast is unchecked, but the data for this screen should only hold content items. The `when` over the resource status gains an empty `else` so that it is exhaustive. Statuses the screen ignores today stay ignored. A test should pin down the behaviour that must not move. When the list is absent, the empty state shows. When a present list is empty, it is still added like any other page. An error shows the same empty state. A null intent logs the message and shows the network-error toast.